The payment screen tests build PaymentActivity in two places. The usual helper only opens it as if coming from the order list. The recharge test spells out the whole intent by hand. That duplicates setup and lets the two drift apart. I want one way to open the payment screen for either caller, so each test only states the order, the bill and where it came from.

Right now the `open` helper in PaymentActivityTest hardcodes "MyOrderActivity" as the `type` extra and always adds shopid "S001". The recharge test needs "RechargeActivity" as the type, so it rebuilds the whole intent with Robolectric.buildActivity inline, repeating the orderid, billno and shopid extras. If the screen's required extras ever change, someone has to remember to update both copies. This is the same kind of cleanup going into the other test classes: SubmitOrdersActivityTest gets a shared builder for its repeated carrot order, and the MainActivity opening moves into TestServer.

The least intrusive fix is a third parameter on `open` that defaults to "MyOrderActivity". Existing callers then stay untouched, and the recharge test passes "RechargeActivity". I don't want a second helper, because that keeps two intent builders. Making the type required would mean editing every caller for no gain. Shopid stays fixed at "S001", since both callers use it. The recharge test should still wait for the price, expect "￥13.0", and carry on as before. Its behaviour shouldn't change, only how the activity is opened.